In FragmentTwo, each ad-toggle handler (onAllAdToggled, onRewardAdToggled, onInterAdToggled, onBannerAdToggled, onNativeAdToggled) takes a FragmentTwo argument named "context". In Android code that name suggests an android.content.Context, which misleads anyone reading or calling these handlers. The parameter should carry a name that reflects what it really is, the fragment whose ad switches get refreshed. Behaviour must stay exactly the same. This is part of a broader effort to give parameters meaningful names across the codebase.

Each of the five toggle handlers takes the current removal flag, a FragmentTwo, the root View, the CompoundButton and the isChecked state. It calls WCommercialSDK.setRemoveAd with its AdBanType and the negated flag, then calls initAdSwitches(root) on the FragmentTwo argument so the switches redraw. That argument is called "context". In Android, readers expect a Context there, so the name suggests something it is not. The type is FragmentTwo, and the only use is calling a fragment method, so "fragment" is the accurate name.

I rename the parameter to "fragment" in all five handlers and update the initAdSwitches call inside each body. I keep the type as FragmentTwo. Widening it to Context, or to a plain Fragment, would break the initAdSwitches call. I leave the unused buttonView and isChecked parameters and the parameter order alone, so the shape callers pass in stays the same. This is a pure rename with no change in logic. It fits the same cleanup elsewhere, such as onTick now taking millisUntilFinished and createFragment taking position.

One thing to check is whether any caller passes this argument by name, e.g. "context = this". Kotlin named arguments would break under the rename. Callers probably bind these handlers positionally from listener lambdas, but I will search to confirm. No new test is needed beyond what exists. The behaviour that matters, where toggling each switch flips the right AdBanType and re-runs initAdSwitches on the same root, should keep passing after the rename.